In the lazy setup of the background poster in Run, the local thread variable is named mBackgroundThread. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. It should be renamed to match local-variable naming, with no change in behaviour.

Inside the double-checked block guarded by mLock, the code creates an anonymous Thread subclass named after mJsThreadName and holds it in a local called mBackgroundThread. It then sets it as a daemon, gives it Thread.MAX_PRIORITY, starts it and waits on mLock until the thread has created its poster. The reference never leaves the method. Still, the "m" prefix makes a reader look for a field or wonder whether one is being shadowed, and that is misleading in code that is already subtle about locking.

I am renaming it to backgroundThread and updating its three uses: setDaemon, setPriority and start. I am not promoting it to a real field. Nothing needs to reach the thread after startup, and the local scope is correct as it is. Since this is purely a rename, no test change is needed. Compiling and running the existing tests will confirm that nothing else refers to the old name.